The gas station screen's contract no longer matches what its view model and screen use, so the module does not build. Tapping the selected city should take the user to city selection, and live votes and map markers need types the state can really hold.

Right now the contract's Effect only offers closing the page and opening a station's detail (plus whatever follows). There is no effect for going to city selection, yet the view model's OnSelectedCityPressed handler tries to send one. The State also types liveVotes with MyFuelBarChartData, which no import brings in, so it probably does not resolve. I'd rather add a city-selection navigation effect to the contract than drop the navigation from the view model, because tapping the city chip is meant to open that screen. I'll name it to match NavigateToGasStationDetailScreen and update the view model to send that name.

I'll retype liveVotes as a list of String. I still need to check that GetLiveVotesUseCase and the UI really produce and consume strings. I'll also import MapMarker, the same model the car wash contract now uses for its markers, so the state can use it for markers. The screen that collects effects probably matches on them exhaustively, so it needs a branch that navigates to city selection. A test should check that OnSelectedCityPressed emits exactly one navigation effect.